The registration fragments and dialogs are full of throwaway local variables that only copy a field such as listener or viewCache, or the outer fragment reference, right before a null check or a call. This makes simple methods harder to read and inconsistent across screens. The wanted outcome is the same behaviour, written plainly, uniformly across these classes.

In RegisterStep6PairingInfoFragment, onRestartIxrerex copies this.listener into a local CompletionListener, checks it for null and calls showIxrerexStep on it. clearViewCache does the same with a raw HashMap copy of this.viewCache. Inside the customer-check callback, a local named fragment holds RegisterStep6PairingInfoFragment.this only to be passed to the static onCheckSuccess. None of these copies add meaning. I will check and use the field directly, and pass the qualified outer reference in place of the extra local. The same pattern appears in RegisterFinishingFragment, ShareRegistrationIntroFragment, DriverProfileFragment and the dialog classes, so I will clean them all up together to keep them consistent.

The one real difference is that the field is now read twice, once for the check and once for the call. These methods probably run on the main thread, but I should confirm nothing clears listener or viewCache in between. In VerifyEmailDialog.onOkClicked, listener is now read after cancelDialog, so I need to check that cancelDialog does not null it. A test should pin down that a null listener causes no call, while a set listener gets showIxrerexStep exactly once. It should also pin down that clearViewCache tolerates a null cache, and that onCheckSuccess still receives the outer fragment with the same view, emailVerified, state and blockedUntil.